The per-upload context object in the chunked uploader exposes fields whose names do not match what they hold. `zone` holds the upload statistics, `puffConfig` holds the upload token, and `requestParams` holds the task listener. Reading the step code is confusing because of this. For example, `ctx.puffConfig.server` fetches the server from the token, and `ctx.requestParams` is passed where a listener is expected. I'd like these fields, and the matching parameters in the strategy's upload entry point, named after what they actually are. Behaviour must not change, so that the step classes read correctly and are easier to maintain.

Each step gets a `ChunkUploader` as its context. In the base step it reads `ctx.puffConfig.server` to find the server and its `serverUrls`. It passes `ctx.requestParams` into `uploader.upload` and `handler.shouldRetry`. On failover it calls `ctx.zone.reportQuicFailOver` and appends the next URL to `ctx.zone.domainList`. The types make the mismatch clear: `zone` is an `UploadStatics`, `puffConfig` is a `Puff.Token`, and `requestParams` is a `ProgressHooks.TaskListener`. The names probably predate the current types. Either way they hide intent, for instance in the lock-and-backup logic, where it matters that the server list comes from the token.

I'm renaming the fields to `statics`, `token` and `taskListener`. I prefer that to adding accessor methods over the old fields, because the fields are public and used directly throughout the steps. A rename keeps one name per concept instead of two. The constructor already takes a parameter called `statics`, so that name is the obvious choice. Every reader has to move together: this base step, `SingleStep` (key handling, its null check on statics, and its upload call), `MakeBlockStep`, the `ChunkUploader` internals (`buildRequest` and the comment about key resolution order), and the `doUpload` parameters and Javadoc in `ChunkUploadStrategy`. While I'm there, I'll rename its local `vest` to `uploadContext`. Other files that touch these fields still need a look, and the compiler will flag any I miss.

Nothing about the order of operations changes. The lock is still taken before the backup check and released on both paths. The retry still switches `ctx.serverUrl` and returns the same step. The domain list still receives the initial URL in the constructor and each failover URL. A test should pin that a failover retry still records the QUIC failover on the statistics, adds the next URL to the domain list, and re-sends the same chunk. Upload requests should still carry the `UpToken` authorization header built from the token.